The coloring code for track and stage drawables compares `coloringType` against bare integers (4, 5, 6, 7). The tempo-limit color scale is also built from the literal numbers 1276, 120 and 0, and these repeat in the profile view. The intent is hard to read, and the copies can drift apart. The code should express these choices by name, and behavior must not change.

Right now `EtappeDrawable` branches on `coloringType == 4` in four overrides: min/max values, formatting, value lookup and color lookup. `AufzeichnungDrawable` does the same with 5, 6 and 7 for speed, power and time. In `Profil` the same tempo-limit case already goes through the named `COLORING_BY_TEMPOLIMIT`. So 4 in the drawable has to match that constant, and 5, 6 and 7 probably match `COLORING_BY_SPEED`, `COLORING_BY_LEISTUNG` and `COLORING_BY_TIME`. I still need to confirm those values where they are defined. In the tempo-limit case, both `EtappeDrawable.getColorByValue` and `Profil` call `Helper.getColorIntByScale(1276, 120, 0, ...)`.

I will replace the integer comparisons with the named coloring constants. I will also move the scale arguments into `Helper` as a color count and green and red circle positions. That gives both call sites a single definition instead of two matching literals. The constants must keep exactly 1276, 120 and 0, or the colors will change. The `value <= 0` black case and the fallthrough to `super` stay as they are. A test should check that tempo-limit colors for a few values, including 0, are the same before and after. The min/max and value branches for type 4 should also still pick the overspeed path.